When the serial printer's configured device cannot be opened, for example when the DEVICE preference points at a path that does not exist, the failure is silently swallowed. Nothing tells the user, and the printer just never prints. A port that fails to open should surface the "Serial Port Error" toast, the same as other connection failures do, so the problem is visible and can be fixed.

Today the printer's serial setup wraps the open in a try/catch with an empty catch. An exception there vanishes, and so does a port that simply comes back inactive. A later catch also swallows whatever goes wrong, so SetupConnection never learns that the port is dead and never shows its error. I don't want to add a separate toast inside the low-level setup. SetupConnection already shows the error, so the failure just needs to reach it. After the open attempt I check whether aSerialPortInst is null or not isActive(), and if so I throw an IllegalStateException naming deviceID. In the outer catch I rethrow instead of discarding. The meter classes get the same null/inactive check, so they all behave alike.

The test writes a nonexistent path into the default shared preferences under "DEVICE". It builds a MySerialPrinter with the "serial" type and calls SetupConnection. Then it asserts that ShadowToast's latest text is "Serial Port Error". The existing pty-based print test should still pass, which confirms that a port that does open is left alone.